External (CTW) flight and rail segments show the wrong arrival time. In the trips segment list and on the segment detail pages, the time after the arrow repeats the departure time, or at least does not come from the arrival. Each endpoint should show its own time, e.g. a 06:30–07:35 flight reads "→ 07:35 Vienna".

Today the arrival branch in the segments list adapter calls TripsUtil.getCtwFlightDate(ctwFlightSegment, …) and TripsUtil.getCtwRailDate(ctwRailSegment, …). It passes the whole segment, just as the departure branch does, so the arrival slot gets whatever single time those helpers pick. That is probably the departure. The air and rail page factories have the same bug, and their comments even state that both endpoints share one source. The fix is to take the time from the endpoint itself, using TripsUtil.getCtwEndPointDate(segment.getArrival(), format). That matches how the location is already read through getCtwEndPointLocationString on the endpoint. I will leave the departure calls as they are. The existing getDateTime() null checks on the arrival still guard the new call.

The two page factories change the same way, and their misleading comments go. A test should walk to the Vienna trip and check that the flight row contains "→ 07:35 Vienna" and the train row contains "→ 19:00 Muenchen Hbf". It should then check the same text on the detail pages, so both the list and the pages are covered.